Column headers and column classes come out wrong once extra columns are inserted. Over a DefaultTableModel, a column that follows an extra column reports the header and class of its neighbour, not of the values it shows. Over other models, several extra columns can map a later column to the wrong underlying column. Headers, classes and values must agree.

Today getColumnName and getColumnClass always pass a non-extra column through transformColumnIndex before delegating to super. A DefaultTableModel holds the extra columns itself, though, and getValueAt only transforms when m_useTransformModel is set. So with an extra column at 0 over a Name/Value DefaultTableModel, column 1 shows "1" but its header says "Name". I will guard the transform in both methods with m_useTransformModel, the same way getValueAt does. That is better than making getValueAt transform too, because the extra columns really are in that model.

transformColumnIndex also has a bug of its own. It compares each extra column's m_index with column while it decrements that same variable. With extras at 1, 4 and 5, table column 6 drops to 5 and then to 4, and the extra at 5 no longer counts, so it maps to 4 instead of 3. The comparison has to use the original table column. This probably also affects getValueAt on virtual models. A test should check that front.getColumnName(1) is "Value". Over a plain AbstractTableModel with those three extras, column 6 should return "m3" and the header "D".